The G30/G45 air purifier panel shows three filter tiles with their remaining-life percentages, but nothing checks what a tap on one of them does. If the tile stops opening the filter screen, or opens it on the wrong filter or with the wrong percentage, no test fails. I want the suite to pin down that tapping a filter tile opens the filter detail screen on that same filter, carrying its reported life value.

The panel test already binds a fake device with reported properties and drives the panel through Robolectric. The filter tiles read "FilterLifeTimePercent_1" to "_3", and the middle one shows its value in tv_filter_middle. No test covers navigation from a tile. The filter screen is AirX86FilterActivity, which is probably shared across air models. From the extras the panel passes, INTENT_KEY4 probably carries the filter index and INTENT_KEY2 the life percent. I'll confirm both in the panel's click handler before relying on them. I'll test the middle tile because its index is 2, not the default 0 of getIntExtra and not the first slot, so an off-by-one or a wrong mapping shows up.

I'll seed distinct values of 20, 40 and 60 so the percent check can't pass by accident. Then I wait until the middle tile text reads "40%", which proves the report has arrived before I tap. The tile layout may still be dimmed, and the panel might ignore clicks then, so I set its alpha to 1 to rule out a visual-state gate. After clicking filter_middle_layout, the next started activity must target AirX86FilterActivity with index 2 and percent 40. Only imports for Intent and the filter activity are needed. No production code changes.